The Robolectric launcher that starts an activity and prints its window views dumps the tree before the server's answers and images have arrived. The printed tree therefore misses that content. The dump should show the screen after this asynchronous content has loaded, so it reflects what a user actually sees.

The `Start` harness builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and walks `WindowManagerGlobal.getInstance().getWindowViews()`. A single `idle()` only runs tasks that are already due. Network replies and Picasso image loads are produced on background threads and posted back to the main thread later, and some callbacks are probably scheduled with a delay. So the tree gets printed before any of that content is there.

Idling once more would not help, because the work lands in real time and off the main thread. I will loop 40 times. Each pass calls `idleFor(Duration.ofMillis(50))`, which advances the paused clock so delayed posts run, and then does a real `Thread.sleep(50)` so the background threads can finish and post. That takes about two seconds of wall time. Slower responses may still be missed, which I accept. This needs an import of `java.time.Duration`. `Thread.sleep` throws `InterruptedException`, so the enclosing method probably has to declare it; that still needs a look. A check should confirm that the dumped tree includes the text and images loaded from the server.